The hand-written injector classes in the mycourse package mark their inject methods with a bare @InjectedFieldSignature. The annotation carries no field information. Each inject method should say which class and field it writes, so that Dagger and its tooling can match injector methods to the @Inject fields they fill.

Right now each injector, such as MyCoursesFragmentInjector, has static methods like injectViewModelFactory and injectAdapter. Each takes the instance and a value and assigns the matching field directly, with no null check. The annotation on these methods is present but empty, so nothing ties a method to a field. Dagger's own generated MembersInjector code probably writes the annotation with a string naming the fully qualified class and field. Probably something downstream needs that string to find the injection site.

I will give each annotation the value "com.edu.android.daliketang.mycourse.<Class>.<field>". The field part must be the actual field name, not the method name. QAndAClassActivity writes viewItemAdapter, but KeciDetailActivity's injectViewItemAdapter writes adapter. The class part must also be the target class, not the injector's own name: MyCourseDetailInjector targets MyCourseDetailActivity, and PaperPdfPreviewInjector targets PaperPdfPreviewActivity. The same change applies to every injector in this package. A test should check that each annotation string resolves to a real field on the target class.